The base permission handler stores the permissions each subclass asks for in a field called `permissions2`. The name says nothing about what the list holds, and the "2" suggests a second copy of something. That confuses anyone writing a new handler. The field should have a clear, descriptive name, and behaviour should stay the same.

`PermissionHandler` holds a protected list of `PermissionInfo` objects. Each subclass adds its permissions to it, and `getRequiredPermissions()` returns that live list to the controller. Alongside it sit `rationales` and `deniedTips`, which are maps keyed by the same instances. The list itself is named `permissions2`, which hides its role. Its real meaning is exactly what the getter already says. So I'll rename the field to `requiredPermissions` so the field and its accessor match. I'm not adding a second accessor or wrapping the list, because subclasses rely on mutating it directly and the getter is documented to return the live list.

Since the field is protected, every subclass that calls `add` on it has to change in the same step. That means the notification, microphone, calendar, Bluetooth, camera (including the conditional storage add) and storage handlers. I also need to search for any other use of the old name. No logic changes, so compiling is the main check. A simple test can confirm that `getRequiredPermissions()` still returns the instances each handler added.